The Robolectric app launcher reads its commands only from standard input. When it runs under Maven after earlier exec steps, standard input is already used up, so the launcher gets EOF and cannot be scripted. I want a way to pass the command sequence on the command line so unattended runs can drive the app.

Right now AppLauncher wraps System.in in a BufferedReader and loops reading lines until EOF or "quit". Each line is trimmed and split into at most three words, then dispatched to commands like back, background, message, bridge, push, token and status. When Maven's exec steps before this one have taken standard input, the loop probably sees EOF at once and exits. The launcher already reads options from system properties (touchscreen, push), so a "commands" property fits the same pattern. I'll have the value separate commands with semicolons, because a single -D argument can't easily hold newlines.

The simplest approach is to leave the loop alone and change only the reader's source. If the property is set, I turn each ';' into '\n' and read it through a StringReader. Otherwise I keep the InputStreamReader on System.in. That way "quit" and per-line trimming work the same either way. One edge case is that a semicolon inside an argument, such as push text or message data, becomes a line break, so scripted arguments can't contain ';'. Empty segments from stray separators act like blank lines typed on stdin. I'll also update the class Javadoc's options list. A run with -Dcommands="status;quit" should print status twice and exit without reading stdin.